The detail card's office line has its visibility controlled by a flag called "email visible". The card shows no email at all, so the name misleads anyone reading or changing the presenter or its binding. It could easily be wired to the wrong view later. Rename the flag so it plainly says it governs whether the office name is shown. The card should look and behave exactly as it does today.

In QuaveTixPresenter, the field emailVisible and its getter isEmailVisible() never relate to an email. For an agency item the field is set from whether item.name is non-blank. For a producer it is set from whether item.office is non-blank. In both cases officeName is assigned just beside it. The card binding passes isEmailVisible() as the visibility for officeText next to getOfficeName(). So the flag really means "office visible". The other flags follow a pattern of naming the field after what it shows, such as addrVisible, descriptionVisible and profileVisible. I'm renaming both the field and the getter to officeVisible and isOfficeVisible() to match.

This is a pure rename, so the conditions stay exactly the same. I'm deliberately not touching the agency address comment: the separators make the string non-blank, so addrVisible is always true there. The getter name is public surface, so every caller has to move with it. The one binding call I know of needs updating, but I still need to search for other uses of isEmailVisible, including layouts or tests. A test should check that officeVisible is true only when the agency name or producer office is non-blank, and that officeText visibility follows it.